The abstract base for single-entity hologram skins is named HologramHandle, but it is a skin that implements HologramSkin, not a handle. The misleading name confuses anyone reading or extending the skin hierarchy. Rename it to reflect that it is a skin base class, and keep everything compiling.

HologramHandle is the abstract base that VillagerSkin, LinesHologramSkin, NpcSkin and probably LivingEntitySkin extend. It implements HologramSkin and holds the owner, location and custom name. Calling it a "handle" suggests a lightweight reference, not the skin base it is, so I am renaming the class to AbstractHologramSkin. The file moves with the rename. Adding a new type and deprecating the old one would leave two names for one concept, so a straight rename is cleaner.

In SkinVariant, the bound on the skinClass field, the constructor parameter and ofSkinClass all refer to the old type, so they get the new name. ofSkinClass still compares exact classes, so behaviour does not change. Every copyFrom override has to switch its parameter type in step, or it stops being an override and compiles as an overload. That makes @Override fail, which helps. Other references elsewhere still need a grep. There is no runtime change to test beyond a clean build and each variant mapping back from its skinClass.